The feed and banner code imports several classes under aliases, such as ServiceManager as ServiceLocator and JsonObject as JsonEntity. It also calls an image helper with the unclear name lpb. The same class goes by different names in different files, which makes the code harder to read and search. Each class should be used under its real name, and the image helper should have a clear name.

In this banner item, ServiceManager is imported as ServiceLocator. Both the adapter setup and trackBannerShow fetch ReportServiceProtocol through that alias. Nothing depends on the alias. Other files in the feed cards do the same thing. They alias JsonObject as JsonEntity in the BindItem annotations. One aliases BindItem itself, SchemeOpener and BaseViewHolder. SmallNewsItem imports NewsBigCardItem as BigImageNewsItem. So grepping for a real class name misses those uses.

My fix is to drop each alias, import the real name, and update every use in the same files. I will not add typealiases, because that would just move the indirection somewhere else. In BaseFeedItem I will rename lpb to loadImage, and update all callers along with the comment in OperateActiveItem that names it. Before removing the NewsBigCardItem import in SmallNewsItem, I need to check that the two classes share a package. Otherwise the plain name will not resolve. Behaviour should stay the same. The null report service path and the layout_type bindings do not change, so the main check is that everything still compiles.